The upload network client refers to its HTTP types and builder methods by short, unclear names: q_2 and v_2 for request types, q and d on the request-config builder, Y on the client builder, a on HttpClients. It also uses PropFindRequest and SearchRequest and a CustomSslSocketFactory, none of which match the names the rest of the code uses. The class is hard to read and does not line up with the HTTP library's public API. It should use the library's real types and methods, and the same WebDAV request classes as the other network client, with no change in behaviour.

Today NetworkClientUpload holds its request in a field typed q_2. It passes that type to addHeaders, logRequest and setBody. createRequest is declared to return v_2, and execute casts the result to q_2. applyRequestConfig sets the timeout with configBuilder.q and configBuilder.d. The SSL client is built with HttpClients.custom().Y(socketFactory), and the fallback client comes from HttpClients.a(). None of these names say what they do. I cannot tell from q and d alone which timeout each one sets. The SEARCH and PROPFIND cases build SearchRequest and PropFindRequest from the webdav package. NetworkClient already imports webdav.HttpPropfind and webdav.HttpLock, so the two clients do not agree.

My plan is to switch every use to the library's public names. The field and the helper parameters become HttpUriRequest. createRequest returns HttpRequest. The timeout is set through setSocketTimeout and setConnectTimeout, both with networkRequest.getTimeout(). The SSL client is built through setSSLSocketFactory, and the fallback uses HttpClients.createDefault(). The WebDAV cases build HttpSearch and HttpPropfind, matching NetworkClient. The socket factory becomes ClientSslSocketFactory.

I could leave the types alone and only add comments. That would not fix the mismatch with NetworkClient, and the builder calls would still be unclear to anyone reading them. Using the library's own names lets the compiler check each call against the real API. That is worth more than a comment that can drift from the code.

I need to keep the behaviour the comments describe. createRequest still returns null for any method it does not list. The cast to HttpUriRequest lets that null through, but addHeaders will then fail on it whenever there are headers to add, just as it does today. HttpSearch and HttpPropfind have to implement HttpUriRequest, or the cast fails at runtime. setBody attaches an entity for PROPFIND, so HttpPropfind probably has to be an entity-enclosing request as well. I need to check both points in the webdav package. ClientSslSocketFactory has to be a type that setSSLSocketFactory accepts. Its constructor has to throw the same checked exceptions the existing catch blocks handle, so that a failed build still sets isFailed and falls back to the default client.

Beyond this class, ClientSslSocketFactory has to exist where NetworkClientUpload can see it. The webdav package has to provide HttpSearch alongside HttpPropfind. Anything else that still imports PropFindRequest, SearchRequest or CustomSslSocketFactory will need the same update. NetworkClient is being moved to CredentialsProvider, Header, BasicAuthCache and HttpRequest in the same way, so the two clients will use the same vocabulary. The new WebDavRequest injects NetworkClientUpload, so it depends on this class compiling.

For tests, I want createRequest to return the expected class for each HttpMethod and null for the unlisted ones. A non-null timeout should produce a RequestConfig with matching socket and connect timeouts. A null timeout should leave the context's request config untouched. When the SSL socket factory throws, execute should still run on the default client. Finally, a PROPFIND or POST with a body should carry the entity, and a null body should do nothing.